Several fragments pop themselves off the back stack by passing a bare integer 1 as the flag to popBackStack, and some also import view models under misleading aliases. The back-navigation calls should say plainly that they pop inclusively, so readers don't need comments to decode magic numbers.

In DiceRollerFragment, both the close-button handler and navigateBackIfNotHidden call parentFragmentManager.popBackStack("FRG_DICE_ROLLER_TAG", 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the tagged entry is popped along with everything above it. Behaviour is right; the literal is just opaque. Sibling fragments (random number, list combination, random wheel, quick draw) use the same literal, some with comments explaining it. Replacing it with the named constant keeps behaviour identical and lets those explanatory comments shrink.

I'll add the androidx.fragment.app.FragmentManager import here and use the constant in both calls, leaving the isHiddenRoll guard untouched. While touching the siblings I'll also drop aliased view-model imports such as HistoryViewModel as RandomNumberViewModel in favour of real class names. Nothing functional changes, so a test only needs to confirm that closing the dice roller still removes its tagged back-stack entry, and that a hidden roll still leaves the stack alone.